After type mapping, WidgetKit ends up with two methods that have the same name and descriptor. The clash is between the TextInputField overloads (one takes y0.o_2/m0.q_2, the other the real Modifier/Composer). It is also between the ActionButton overloads (one takes S4.Function0 and the semi-named icon and colour stubs, the other Function0, I0.f_2 and E0.s_2). javac sees these as different methods, but the mapped class is invalid. Each signature should exist exactly once. ContentWrapper, the gift sheet, PlacesPanelContent and RewardContentLambda 5 must still link to the one that remains.

WidgetKit has alias methods so that callers in other files can reach the real widgets (ltrTextField, colorButton) under the names they use. Some of these aliases differ from a sibling overload only in which stub type stands for a Compose type. TextInputField exists once with y0.o_2 and m0.q_2, and once with androidx Modifier and Composer. ActionButton exists once with Function0, I0.f_2 and E0.s_2, and once with S4.Function0, I0.ImageVector and E0.Color. Once the remapper maps those stubs to their real types, each pair has the same name and descriptor. A class cannot hold that.

The remapper should deal with the general case. It can group a class's methods by name plus mapped descriptor. In a group of two or more, it keeps the single member that does not call the group's own mapped method, and it drops the members that merely delegate to it. Callers of either overload then reach the survivor by descriptor. Any other clash, meaning zero or several non-delegating members, is recorded as an error for the class. That is safer than picking one arbitrarily, and it follows the class's existing error path, which skips a class once errors grow. The check has to run after rewriteClass and before the class is written.

That rule does not rescue these two pairs. The stub-typed TextInputField calls ltrTextField, and the extra ActionButton calls colorButton. Neither calls its own name, so each group would have two non-delegating members and would now fail loudly. So I fold each pair into one method in this file. I keep the ActionButton whose onClick is kotlin.jvm.functions.Function0 with the I0.f_2 and E0.s_2 types. I keep the TextInputField on the real Modifier and Composer. The doc comments then name every caller that depends on them. I still need to look at the surviving TextInputField body: its old comment described it as a TextInputField for real-typed callers, so it may delegate through the overload I am deleting. It has to reach ltrTextField another way.

A test should feed the remapper a class with two kinds of group. In one, an alias delegates to its mapped twin, and the alias is removed while the original stays. In the other, two independent methods collapse, and the class gets an error, not output. Relinking WidgetKit's callers, especially RewardContentLambda 5 and ContentWrapper's restart lambda, should pass the link check.